CaptchaViewModel's anonymous PasswordViewModel.Listener still implements the old callback names (onNeedRelogin, onLoginSuccess, onNeedCaptcha). The listener interface is being renamed, so this class no longer compiles. It needs to follow the new names, with captcha, OTP and success handling behaving exactly as before.

The captcha screen feeds its processor a PasswordViewModel.Listener. In that listener, the relogin callback posts createTotpRoute(track), the success callback calls handleAuthResult, and the captcha callback reposts the URL and the "captcha.required" state. The listener contract is moving to clearer names: onOtpRequired, onSuccess and onCaptchaRequired. Two of the old method names are "onNeed…" even though the first one really means an OTP is needed, so they mislead readers. I'll rename the three overrides in place and leave their bodies and parameter lists alone, including the validInputAnswer flag and its comment.

Other implementers of PasswordViewModel.Listener probably need the same rename, and I'll look for them across the project. The callback in the unchanged middle block should be checked against the new interface too. A test should check three things: onOtpRequired posts the TOTP route, onSuccess reaches handleAuthResult, and onCaptchaRequired with a false validInputAnswer still leads to the captcha error and a refreshed image.